The loading code that fills Arena's static resources is hard to follow. The HUD digit images are meant to be cut from the background image that the /n step loads, but the routine that cuts them reads a different GameCanvas image, and the /n step calls a separate Arena routine instead. Many Arena image and byte fields have names that say little about what they hold, and GameCanvas keeps backgroundImage4 public when nothing outside it should need it. I want the digits taken from the right image, that image freed afterwards, and clearer names throughout.

Here is what the loader does today. Step 12 opens the /v stream and calls Arena.loadHudResources. Step 13 reads several images and byte blocks at fixed offsets from that still-open stream into Arena.hudImages, labelBytes, markerImages, sideBytes, pageImages and pageBytes. The /n step loads mainBackground and then calls Arena.loadBackground. Separately, Arena.loadHudImages builds digitTens and digitOnes by clipping GameCanvas.backgroundImage4 at offsets taken from statTable. It then nulls backgroundImage4 and calls freeMemory. That field is public, and Arena's reads and writes are probably the only reason it is.

The digit strips belong to the image the /n step has just loaded. So the step that loads mainBackground is the right moment to cut them, and mainBackground is the image they should be cut from. I will call loadHudImages at that point instead of loadBackground. Inside loadHudImages, the clipping and the nulling will use mainBackground instead of backgroundImage4. Once Arena no longer touches backgroundImage4, I can make that field private.

I considered leaving loadHudImages pointed at backgroundImage4 and making sure that field is filled before the call. That would keep two names for what is really one loaded background, and backgroundImage4's doc comment describes checkbox states seven pixels high, not digits. Using mainBackground directly removes the detour. For the same reason I am not adding a new entry point. The /n step already has the image in hand and can call the digit cutter directly.

The main edge case is that loadHudImages now sets GameCanvas.mainBackground to null. mainBackground stays public and static. Before I commit, I need to check every later use of it, such as draw calls or checks for null, to be sure nothing expects it to survive past the /n step. If something does, the nulling has to move, or that consumer has to load the image itself. I also need to check whether loadBackground did anything else besides handling this image, because it will no longer be called from here. Its body, and any other callers, still need a look. releaseResources runs right after, so the clip has to happen before that, and the call order here keeps that.

The renames change no behaviour but touch many lines. statImage becomes overlayImage at the point where it is loaded and cached for variants 1, 5 and 6, and in the three legend rows drawn for case 154. loadHudResources becomes buildVehicleList. hudImages becomes panelImages, labelBytes becomes panelBytes, markerImages becomes iconImages, sideBytes becomes iconBytes, pageImages becomes spareImages, and pageBytes becomes rawChunks, in both step 13 and the /q step. The stream offsets, array sizes and index order stay exactly the same. In the /q step, slot 1 of the byte array must still share slot 0's array, because both sides use one set of frame bytes. The comment about pageBuffer holding the chosen kits still applies, since pageBuffer itself does not change.

A test should run the loader through the /n step and check three things. digitTens and digitOnes should be non-null and match the expected clip sizes. mainBackground should be null afterwards. Drawing the HUD digits should match what was drawn before. It should also confirm that rawChunks[1] is the same reference as rawChunks[0], and that the iconImages slots are filled in the order 2, 1, 0. Finally, it should render the case 154 legend and compare the three icon rows, which use offsets 0, −4 and −8 into overlayImage.